The account screen test stops once tapping the phone row opens the update screen with request code 1000. Nothing checks the update flow itself. It should prove that an empty number is refused with a prompt, that a valid number goes through, and that the new number then shows on the account screen.

Right now the test clicks phoneLayout and only asserts that the started-for-result request code is 1000. That says nothing about UpdatePhoneActivity. An empty submission might not be refused, a successful update might not finish with a result, or centre might not refresh phoneTxt. I'll keep the IntentForResult and build UpdatePhoneActivity from its intent with Robolectric. Driving the real screen is better than faking a result intent, because that way the validation and the round trip back to the caller both get exercised.

First I click updateBtn with nothing typed and expect the toast "请输入新手机号". Then I type 13911112222 into telText, submit, and wait for the activity to finish, since the update is probably asynchronous. I pass its actual result code back through shadow.receiveResult. Using the real code matters, because the caller probably refreshes only on success. Finally I assert that phoneTxt reads the new number. The type, text and awaitFinish helpers already in this test class cover the input and waiting.